The rectangle accessors are named inconsistently across the codebase. Callers use getX1/getY1/getX2/getY2, getXMin/getXMax/getYMin/getYMax, getMinX/getMaxX/getMinY/getMaxY, and width()/height(). This makes edge-based code hard to read and easy to get wrong. We want one consistent set of edge and size accessor names that every caller uses.

In the image-ops drawing path, the call to g.drawImage passes corner coordinates from dstRect and srcRect through getX1/getY1/getX2/getY2. The other callers reach the same edges under other names. The SWF tag writers use getXMin/getXMax/getYMin/getYMax, the gradient uses getMinX/getMaxX/getMinY/getMaxY, and the pixel decoder uses width()/height(). I'm settling on getLeft/getTop/getRight/getBottom for edges and getWidth/getHeight for sizes. I'm not keeping one of the existing names, because x1/x2 doesn't say which corner is which, and Min/Max reads badly next to a top/bottom y axis.

The change is a rename only, so the values must stay the same. Left must map to x1, top to y1, right to x2 and bottom to y2. The argument order to drawImage and writeQuadruple must also stay as it is (left, right, top, bottom for the quadruple). The rectangle classes probably need the new accessors. Any remaining callers of the old names still need a look. A test should check that the drawn region and the written twips bounds are unchanged for a rectangle with a non-zero origin.